The view binding for the copy-email layout looks up its view ID through a nested `ViewId` class on `R`. The same pattern runs through other binding classes in the project. Lookups should use the standard Android `R.id` resource IDs instead, so the bindings match how the resource IDs are actually exposed and build consistently.

Right now `LayoutCompanyTerminalCopyEmailBinding` imports `com.elvovel.app.florida.R.ViewId`. Inside the `missingId` block it assigns `id = ViewId.tv_copy_email` before calling `ViewBindings.findChildViewById`. Other bindings do the same thing, some through the bare `ViewId` import and some as `R.ViewId.x`. The standard place for view IDs is `R.id`, and the unclear `ViewId` nesting breaks that convention. I'll point the lookup at `R.id.tv_copy_email` and drop the now-unused `R.ViewId` import. The plain `R` import is already there.

The control flow stays the same. `id` is still set before the lookup, so a null result still breaks out with that ID for the error message. Since `tvCopyEmail` is the only view here, it is the only ID that can ever be reported. I'm not adding an alias for `ViewId`, because keeping two names would keep the inconsistency. Every other binding that refers to `ViewId` has to change the same way, and I should search the project for leftover references. A test should check that binding a layout missing `tv_copy_email` throws with that resource name, and that the project compiles with no `ViewId` references left.